The nearby-players test in ServerUtilitiesTest gives its far-away player a timestamp-suffixed name, justified by a comment about stale players from earlier runs. That reasoning doesn't hold, the suffix muddies the test, and the far player should carry a plain name like its neighbours.

Right now the test builds "Distant " plus System.nanoTime() and asserts that exact string is absent from the result. The comment says a server kept from earlier runs may hold another "Distant" near this run's place. The suffix only guards one of the three names, though. "Upper" and "Lower" sit 0.01 from the same point under plain names, and assertFalse(names.contains("Lower")) would face the same risk if stale players really clustered here. Since somewhere() probably gives each run its own spot, the worry seems unfounded for all three, so the suffix is noise.

I'll go back to a plain "Distant" and assert on that name. This is also the stronger check: no player called "Distant" may come back at all, not just this run's one. The MainActivityTest nearby-players test gets the same treatment for "Faraway". There, only the own "Max" row keeps the run suffix, and its comment is reworded to say why.